FlightTicketCallback refers to types that cannot be resolved: it implements ui.Consumer, ui.TabSelectionListener and ui.BiFunction, and it returns pi.Single.just. Because of this the booking flow's callback class does not compile against RxJava. It should implement RxJava's functional interfaces and return an RxJava Single.

At the moment FlightTicketCallback declares that it implements ui.Consumer, ui.TabSelectionListener and ui.BiFunction, and one of its methods builds its result with pi.Single.just(arrayList). These names are unclear and probably do not resolve to anything usable. The subscriptions that build this class with a caseId expect RxJava functional types, so the class has to match io.reactivex.functions.Consumer, Function and BiFunction. The return value has to be io.reactivex.Single.just so it can be chained with the rest of the stream. I am swapping TabSelectionListener for Function because this one dispatching class also acts as a mapper that returns a Single. I still need to confirm that its method set really has an apply(Object) that returns the Single and no longer depends on a tab-listener callback.

Related classes get the same fix: BusTicketPassengerChecker and TicketResponseCallback move to the io.reactivex.functions interfaces as well. I am using fully qualified names so I do not have to add imports. After the change the class should compile. A test should check that a caseId which maps to the Function path returns an io.reactivex.Single that emits the list it built.